The request-building code for our server API builds its query and form parameters with a class called `j` from the package `com.b.a.a`, calling a method named `a` to add each value. The names are unclear, they hide that this is the loopj async HTTP client the comments already refer to, and they tie us to one packaging of that library. I want these calls to use the library's public parameter class and its normal method for adding values, with every request sending the same fields as today.

Today every endpoint that sends user-typed text builds a `j` object, adds values with `a(key, value)` and passes it to `ServerRequest.get` or `ServerRequest.post`. This covers `getQuestionList` (Keyword, only when non-empty), `questionReply` (Reply), the question post through `getRequestParams` (Question plus ImageUrl0, ImageUrl1 and so on as JPEG byte streams), `getShopComment` (Comment), `addSubscribeMenu` (OwnerName, LicenseNo), `modifyNickName`, `modifyUserInfo`, `addNewCar` (Model), the order call (Name, Address, Remark) and `serverEvaluation` (Comment). The comment in `getQuestionList` already says this is loopj's parameter mechanism, which encodes appended values. The code just doesn't use the library's own names for it.

The fix is to import `com.loopj.android.http.RequestParams` and use `RequestParams` with `put` wherever `j` and `a` appear. I'm doing a direct rename and not a wrapper or a map-based helper. A wrapper would add a layer that does nothing, and a helper taking a map would change how callers build parameters. It would also make the stream parameter for images awkward, because that parameter needs its own overload. Keeping the same shape means each call site still reads as key and value, and the order of the calls stays the same.

I have to check the overloads. The image loop passes a `ByteArrayInputStream`, so `put` has to resolve to the InputStream variant and produce a multipart file part, not a string. Every other value is a `String`, which should pick the plain string overload. Some values can be null, such as `remark`, `ownerName` or `nickName` if callers pass nothing. Whatever `RequestParams.put` does with a null value is what the renamed calls will do, so I should confirm it matches the old behaviour and doesn't throw. The keyword guard in `getQuestionList` stays as it is. I'm also not changing any argument values. `questionReply` still passes `URLEncoder.encode(reply, "UTF-8")` exactly as it does now, so each request carries the same data as before.

Two public methods, `getRequestParams` and `getShopComment`, return the parameter object, so their return type changes to `RequestParams`. Anything that calls them or stores the result needs updating. `ServerRequest.get` and `ServerRequest.post` must take `RequestParams` as well, and probably change together with this file. I still need to look at them and at any other class that imports `com.b.a.a.j`. The build configuration must also depend on the loopj library under its real package so the import resolves.

Two places I'm leaving as they are. One is the comment about typed text going through params, which is still accurate and now matches the type name. The other is the `hidePassword` logging, which only logs the URL and not the params.

A test should capture the parameters each method builds and check them. That means the exact key set and values for each endpoint, that Keyword is absent for null or empty input and present otherwise, and that `getRequestParams` produces one stream part per decodable image with index-based names. An `&`, `+` or `#` in a comment or nickname should also reach the encoded query string intact. Comparing the encoded output before and after the rename for a fixed set of inputs would show that nothing on the wire has changed.